The activities that load H5 pages keep the fetched URL in a base-class field named `pendingText`, and `AuthH5Activity` loads that URL in a method called `showExitDialog`, which shows no dialog. These names hide what the code does and invite misuse. The field and method should carry names that match their purpose, and behaviour should not change.

Right now `PayWebActivity` declares a public `pendingText` string. `AuthH5Activity` and `PayH5LMActivity` store the H5 address in it through `setH5Url`. They read it back through `getH5Url`, `readH5Url`, `readH5UrlForLog` and `readPayUrl`. In `AuthH5Activity` the private `showExitDialog` logs the value with `LogUtils.logWithTag` and calls `webView.loadUrl` when `webView` is non-null. Its own comment already calls it the method that loads the fetched H5 address. `showH5Page` is the only caller I need to redirect. The names look like leftovers from an unrelated feature, and they make the URL handling confusing.

I am renaming the field to `h5Url` in `PayWebActivity` and updating every access in both subclasses, including the doc comments that mention the field. I am renaming `showExitDialog` to `loadH5Page`. I prefer a straight rename to adding a new field or alias, because two fields for one value could drift apart. The field is public, so other classes may still use `pendingText`, and I need to search the whole project before building. There is nothing to test beyond compilation. If a test exists, it should check that `setH5Url` followed by `readH5Url` returns the same string, and that a null `webView` is still only logged.